The contract detail screens read a contract card by names it does not expose: a contract id, title, system code, linked account, image and provider. They also need to know whether a card is a budgeting card. Until the card offers these, the screens cannot compile or route cards correctly.

Today ContractCard holds identifier, name, dataSource, accountLoginId, iconUrl and serviceProviderId. Its only derived value is isTwentyTwoSeven, a case-insensitive match of dataSource against "TWENTY_TWO_SEVEN". The detail screens ask for contractId, title, systemCode, linkedAccountId, imageUrl and providerId. They also ask whether a card is budgeting and whether it passes a check before opening it as a contract. I could rename the constructor properties, but that would break the Parcelable layout and every other caller. So I add read-only computed getters that point at the existing fields.

The budgeting check reuses isTwentyTwoSeven, which means a linked bank account card opens the budgeting contract screen. passesCheck is its negation, so any card that is not budgeting opens directly. Casing of dataSource stays ignored. A test should check that each alias returns its backing field, that nullable fields stay null, and that a "twenty_two_seven" source in lowercase counts as budgeting and fails the check.